The `e_2` helper object only has a LazyColumn entry point in its compiled shape. Screens that call a LazyRow through this object have nothing to route to, so horizontal lists (chest card rows, for example) cannot be built. A LazyRow entry point is needed that takes the same nullable, defaulted parameter shape as the existing one and behaves like the normal LazyRow.

Right now `e_2` exposes only the LazyColumn bridge. It is a `@JvmStatic` composable that forwards modifier, state, padding, reverseLayout, arrangement, alignment, fling behaviour, scroll flag and content straight to `LazyDsl.LazyColumn`. Callers that expect a horizontal counterpart here have nothing to call. I'll add a sibling beside it with the same positional layout. The differences are that it takes a horizontal arrangement and a vertical alignment, and it calls `androidx.compose.foundation.lazy.LazyRow` directly, since I don't know whether `LazyDsl` has a row variant and the foundation call is the real target.

Several parameters are nullable, because callers may pass null rather than omit an argument. The Kotlin default therefore doesn't help, and each one needs an elvis fallback at the call site. The fallbacks are Modifier, a fresh `rememberLazyListState()`, zero padding, `Arrangement.Start`, `Alignment.Top` and `ScrollableDefaults.flingBehavior()`. There is one edge case. When null is passed explicitly for the arrangement with reverseLayout true, the fallback is Start, not End as the default would give. A test should check that explicit nulls match an omitted-argument call and that `reverseLayout` is passed through unchanged.